The album-loading error handler in the banner subject screen implements an opaque consumer interface and posts its failure through an unclear one-letter method on albumLiveData. It should use the standard RxJava consumer type and plain LiveData posting, matching the other error consumers, so it stays readable and compiles against real library names.

Today ErrorConsumer implements g.a.w.e_2<Throwable>. Its accept logs the throwable via TimestampViewModel.logThrowable and then calls viewModel.albumLiveData.i(Resource.error("")), so the view sees an empty-message error, the same as an empty album list. The names e_2 and i tell a reader nothing. The sibling error consumers for update-name, mine-home, skin purchase, skin card, calc levels, feedback and user info are all moving to io.reactivex.functions.Consumer and postValue, and this one should match them rather than stay on the odd interface.

I swap the implemented interface for io.reactivex.functions.Consumer<Throwable> and replace i with postValue. The logging and the empty-message Resource.error payload stay exactly as they are. I'm assuming i was LiveData's background-thread post. postValue, not setValue, is probably right because Rx error callbacks may run off the main thread. I still need to check that albumLiveData is a MutableLiveData and that the subscribe site accepts a Consumer. A test should check that an error yields a logged throwable and exactly one error Resource with an empty message on albumLiveData.